The in-memory environments DAO calls its environment values "ctx" and "context" in the id lookup and in the import helper, even though everything else in the class works with EnvironmentTo objects called environments. A reader has to stop and work out that "context" means the environment being imported and not some execution or request context. I want these variables named for what they hold, so the import rules stay easy to follow. This should be a pure readability clean-up: reading by id and importing under each import policy must behave exactly as they do today.

In EnvironmentsDaoMem, read(id) goes through environments.values() and returns the first entry whose getId() equals the id, using a loop variable named ctx. doImport(importPolicy, context) takes the incoming EnvironmentTo as "context". For Preserve and Update with a non-blank id, it reads the stored entity by that id. If there is none, it persists the incoming one. Under Update, and only when the incoming lastModified is non-null, it parses both timestamps with ISO8601Utils and persists only if the imported one is strictly after the stored one. Overwrite returns persist(context) directly. The logic is fine. The problem is the name: "context" suggests something other than the environment being imported, and inside the nested PromiseHandlers it sits beside "entity" and "param", so it is easy to mix up which object is which.

I am renaming both to "environment", which matches the element type and the map they come from. I considered "incoming" or "imported" for the parameter, since there is already a local called importedLastModified. But "environment" fits the other renames being made across the codebase at the same time, where placeholder names such as rv, whatever and AsEntityRequest get plain descriptive names. The parameter is final and is captured by the anonymous handlers, so every use inside those closures has to be renamed too. That covers the isBlank check, the read call, both persist calls, the getLastModified null check and the parse of its value, and the Overwrite branch. If any one is missed, the code will not compile. That is the main protection, because no other name in scope could shadow it by accident.

Some things must not change. The loop in read is untouched apart from the name. "entity" keeps meaning the stored copy, and both "param" variables stay as they are. The comments about equal timestamps keeping the stored copy, and about Overwrite skipping the id check, remain correct.

Because behaviour is unchanged, the existing tests are what matter. If any are missing, they should pin down five cases. Read by id finds an environment stored under a different name key. Preserve leaves an existing environment alone. Update replaces it only when the imported timestamp is strictly later. Update with a null incoming lastModified does not persist. A null policy resolves with no value.